The donation dashboard's currency label shows "MY" instead of the ISO code "MYR", even though the stored currency and the minimum-amount message already say "MYR". The amount field should carry the currency too, so a donor types "MYR 20" and still gets the right split, order and minimum check. The tests should pin this behaviour.

Today the dashboard test expects textView_curr to read "MY", while PreferenceManagerCountryTabarru already stores "MYR" as the user's currency. The toast for a low amount also says "Minimum amount to donate is MYR 5.00". So the label is the odd one out and should be brought in line with the stored currency code. The amount tests type bare numbers ("2", "20") into editText_price. Once the field shows the currency, they should type "MYR 2" and "MYR 20". The dashboard then has to pull the number out of that text before it compares it with the minimum and hands it to DonateNowActivity.

I keep the expected results unchanged. "MYR 2" is still refused with the same toast, and the user stays on TabarruDashboardV2. "MYR 20" still reaches DonateNowActivity and splits into two rows in rv_details. The shared donated helper in the test base types "MYR " plus the amount, so the history tests go through the same input form. The dashboard's parsing code still needs a look so that a prefixed value is read correctly and not rejected as non-numeric.